On the live video screen, the app sometimes treats the player controller as open when nothing is on screen. Pressing Back then only tries to close a controller that is already gone, so the viewer cannot leave the screen or the chat room. Pressing Down does not reach the quick-chat words either. Back and Down should act on what the viewer actually sees. Pressing any arrow should open the controller and show the broadcast's title, so that leaving and chatting work as expected.

Today `onKeyDown`, `dispatchKeyEvent` and `onBackPressed` decide whether the controller is open by checking `playerContainer.getVisibility() == View.VISIBLE`. That only reads the container's own flag. The container probably sits inside the player view's controller layout, which the player view can hide on its own. When it does, the container's flag stays VISIBLE while nothing shows. As a result, Back calls `hideController()` and returns true instead of finishing the activity, and the Down shortcut to `rvChattingSend` is skipped. I'll switch these checks to `playerContainer.isShown()`, which also requires every ancestor to be visible and the view to be attached. I prefer this to adding my own "is open" flag that would have to track the player view's timer.

Because of that same ancestor check, `showController()` now has to make the player view's controller visible itself. Otherwise it would set the container VISIBLE under a hidden parent and `isShown()` would still report false. So I'll call `binding.playerView.showController()` before setting the container visible. A test should check three things. An arrow key opens the controller and the title text appears. Once the controller has closed, Back finishes the activity and the viewer leaves the chat room. Down with the controller closed reaches the quick-chat words. `hideController()` may also need a look to confirm it hides the player view's controller consistently.